The dispatcher tests share fixture helpers whose names carry version labels: the processing-quote, step-quote and production-progress tests all lean on a helper called V5Data, and the department-stock test leans on one called V6Data. Those names tell a reader nothing about what data they build. Someone opening StepQuoteTest has to guess what "V5" means before understanding the setup. The helpers should be named for what they cover: process data for the quote and progress tests, transaction data for the stock test. Every test that uses them should read that way, and the tests' behaviour should stay exactly as it is.

StepQuoteTest builds its fixture as a field, `new V5Data().base()`, and reads the department, steps, process, parts and run suffix off it as `d.dept`, `d.step1`, `d.proc`, `d.part1`, `d.part2` and `d.run`. It also calls static helpers on the same class. `V5Data.value` runs a query and returns one string, `V5Data.sql` executes a statement, and `V5Data.CORP` supplies the company number. `V5Data.upload`, `V5Data.xls` and `V5Data.captions` drive the Excel import round trip, and `V5Data.exported` checks that a given service was used for an export. The test has nothing wrong with it. The trouble is the name. "V5" says nothing about processes, steps or quotes, and the stock test's "V6" is just as opaque.

I'm renaming V5Data to ProcessData, because it seeds process, step and order data, and V6Data to TranData for the stock handover fixtures. A version label is a poor way to tell fixtures apart. The names should describe the domain each one prepares, so a reader of StepQuoteTest or ProProcessTest can tell what `d` holds without opening the helper.

I could keep the old classes as thin aliases that delegate to the new ones, but that leaves two names for the same thing and nothing pushing anyone toward the new one. These are test-only helpers used by a known set of test classes, so a straight rename across all of them is cleaner. I'm not changing any method signatures. `base()`, `order()`, `reports()`, `value`, `sql`, `upload`, `xls`, `captions`, `exported` and `CORP` all keep their meaning, so every call site changes only its class qualifier.

In StepQuoteTest that means the field declaration, the `value` calls in `newQuote` and `lines`, and the upload/xls/captions chain in the import step. It also covers the `exported` assertions for `SvrStepDepute.download`, `searchStepDeputeBDetail` and `searchWagesDetail`, the print_report setup, the inserted WorkStep with the signed code, and the Disable_ check after the batch stop. ProcQuoteTest and ProProcessTest get the same treatment, including the chained `base().order().reports()` in ProProcessTest. DeptStockTest switches from V6Data to TranData for `value`, `sql`, `part` and `CORP`. The helper class files themselves need renaming. Any other test still naming V5Data or V6Data will stop compiling, so I need to search the test tree for remaining references rather than trust that these four are all of them.

A few things need care. The string literals passed to `exported`, such as `"SvrStepDepute.download"` and `"TAppODToTB.SearchProPeocess"`, are service names and must not be touched by a broad find-and-replace. The same goes for the SQL text, the Chinese captions and the regexes in the `link` calls. A rename that also matched "V5" inside any string would quietly change what is being asserted. Line lengths grow slightly, which is fine.

No new test is needed, because the behaviour is unchanged by design. The existing suites are the check. StepQuoteTest should still create the quote, import the Excel line, export, print, handle the step code with signs through the picker, and stop the batch, all with the same expected values, such as `"1:" + d.part1 + ":2.5:行1"` and the `"1"` count. If everything compiles with no V5Data or V6Data left and the tests pass as before, the rename is complete.